The model classes, starting with Restaurant, mark their JSON-mapped fields with the in-house `serialization` annotations `FieldValueResolver` and `FieldAlias`. We want these models to use Gson's standard field annotations so they deserialize through Gson with the same JSON key names as now. Otherwise the models stay tied to the custom serialization package, and Gson would not pick up the aliased names.

Restaurant has seven fields: id, label, userPerDayLimit, info, groupCode, dateCreated and lastUpdated. Each carries `@FieldValueResolver` plus `@FieldAlias` with a key name, and every key name matches its field name. For each field I'll swap in Gson's `@Expose` and `@SerializedName` with the same string and change the imports to match. The key names stay identical, so the JSON mapping shouldn't change. I'm not touching the class body or the Parcelable logic. The writeValue-based parcelling of the nullable Integer limit and the nested Info is independent of the annotations.

I could drop the annotations where the key equals the field name, since Gson defaults to the field name. I'm keeping them because `@Expose` matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; I still need to check how it's configured. Keeping both annotations also matches the sibling models such as AddressDto, ServiceModel and BankAccountListModel, which get the same treatment. A test should parse sample JSON into Restaurant, including a nested info object and a null userPerDayLimit, and check that every field is populated. A separate Parcel round trip should confirm nothing else moved.